The Nubia desktop icon screen still uses the old dialog and popup-menu packages. These no longer match the rest of the app. Other activities (Nubia settings, Huawei, Honor, VIVO) are being moved to the Material Dialogs library and the shared choice dialog and adapter. This screen should follow the same path so that all screens build against one set of classes. Its menu should keep behaving the same way.

Right now this activity imports MaterialDialog from the dialogs package. It builds its dropdown with ChoiceDialog from popupmenu, and takes the adapter and callback types from the popup package. The menu is built by calling setWidth with a 170dp width and a method reference to onPopupSelected, then setModal(true). The selection handler's first parameter is typed as PopupAdapter. The sibling activities are being moved onto com.afollestad.materialdialogs.MaterialDialog, popup.ChoiceDialog, and menu.ChoiceAdapter/menu.DialogCallback. They build the menu with create(width, callback) followed by setHasDivider(true). If I leave this file alone, it keeps pointing at packages the others no longer share.

I'll swap the imports. I'll also change the handler signature to take ChoiceAdapter so the method reference still fits what create expects. Then I'll chain create(...) and setHasDivider(true) the way the Nubia settings screen does. The 170dp width and the index dispatch in onPopupSelected stay as they are. Index 0 still picks and adds images, and four or more still does nothing. One thing still needs a look: the old setModal(true) call is gone, and it's unclear whether the new dialog's default dismiss and modal behaviour matches it. Calls like show/showAsDropDown on popupMenu also need checking against the new class, as the VIVO screen needed. A check should confirm the menu opens at the same width, shows dividers, and routes each index to the same action.